In the group newcomer guide screen, deleting an attached photo leaves the old image on screen even though it will no longer be submitted. The preview should clear when the photo is removed. Photo and upload actions should also act on the screen the user is on, not on whichever instance was opened last.

Today `context` is a static field assigned in `onCreate`, and the comment there admits it always points at the most recently created instance. The photo action and the upload callbacks go through it, so if a second guide screen is ever created, an older one can end up acting on or updating the wrong activity. A static Activity reference also outlives the screen. Making the field an instance field lets each screen refer to itself, and `context = this` can stay as it is. Whether any other class reaches this field statically still needs a look, but probably none does.

For `iv_delete`, the handler shows `tv_takePhoto` again and nulls `photoPath`, so the submit sends text only. `iv_photo` keeps showing the stale bitmap, though. I'll clear it with `setImageDrawable(null)`. A test should check that after delete `iv_photo` has no drawable, the prompt is visible, and submit posts no photo.